Two robustness bugs in the game state. Panning the screen crashes when there is no UI or player yet. Orbiting a surface can also break when the computed angle is infinite, which can happen for example when the distance is zero. Panning should do nothing without a player, and an infinite angle should leave the surface in place, just as a NaN angle already does.

In translateScreen, the background slide sits inside a guard that checks ui and ui.getPlayer() for null. The camera update, ui.getPlayer().getCamPoint().sub(delta), sits after that guard and runs unconditionally. So a pan before a player exists dereferences null. The straightforward fix is to move the camera update inside the existing guard. Then, when there is no player, neither the background nor the camera moves, and the two stay consistent. A test should call translateScreen with a null ui and with a ui that has no player, and expect no exception.

In the orbit code, ang grows by 0.2 / dist. When dist is zero that term is infinite, and any infinite angle makes Math.cos and Math.sin return NaN, which would then flow into dx and the surface position. The existing early return covers only NaN, so I am widening it to also return on infinite values. A test should orbit with a distance of zero and check that the surface center stays where it was.